The networking and JSON code is written against unclear library names (the `li` package, `RealInterceptorChain`, single-letter builder methods, homegrown JSON node types) and not against the public OkHttp and Gson APIs. That makes the interceptors, the authenticator and the adapters hard to read, and it ties them to one concrete chain class and not the standard chain interface. These classes should build and behave the same against the real OkHttp and Gson libraries, so that per-API base-URL routing, the common request headers and auth retry keep working and the code becomes maintainable.

Today the base-URL interceptor receives a concrete `RealInterceptorChain` and reads its `request` field directly. It pulls the Retrofit `Invocation` out of a raw `request.tags` map with a cast. From that invocation it finds the method's `Api` annotation, and it falls back to `ApiType.ACADEMY` when the tag, method, annotation or value is missing. It then rewrites the URL through opaque calls: `b()` for the encoded path, and `e`, `f`, `b` and `d` on the builder, fed from fields `a`, `d` and `e` of the parsed base URL. There is also an unused read of `HttpUrl.HEX_DIGITS`. None of that says what it does, and the method only fits one chain implementation.

The fix is to implement the standard `Interceptor.Chain` signature and use the named accessors. That means `request()`, `request.tag(Invocation.class)`, `encodedPath()`, `scheme()`, `host()` and `port()`, plus the builder's `encodedPath`, `scheme`, `host`, `port` and `url` methods. I am keeping the logic as it is, not restructuring it around a different base-URL strategy. A base path of "/" contributes nothing. Otherwise a leading slash is probably stripped by `k_2.B1` and `l_2.l2`, and the base path is put in front of the request's own encoded path. If the joined path fails the `k_2.b2` check, the interceptor throws `IllegalArgumentException` with "unexpected encodedPath: " followed by the path. Only the URL is swapped on a copy of the original request. The direct read of `request.url` is not touched here and still needs a look against the public API. The unclear helpers `k_2`, `l_2` and `ActivityComponent.parseUrl` also stay as they are.

The same move has to happen elsewhere. The header interceptor switches to `Interceptor.Chain` and the builder's `header` method. The authenticator implements `okhttp3.Authenticator.authenticate` and returns `response.request()`. The Room converter's type token and the post-block adapter move to Gson's `TypeToken`, `TypeAdapter`, `JsonObject`, `JsonArray` and `JsonNull`. Further files probably need the same treatment.

Tests should check several things. A request whose Retrofit method carries `@Api` gets the mapped base URL's scheme, host and port, with its base path prefixed. A request built outside Retrofit routes to `ACADEMY`. A base path of "/" leaves the request path alone. Method, headers and body survive the rewrite. The exception message stays exact. For the header interceptor, a test should assert that "app-version", "os" = "Android" and "os-version" are present on the request that gets sent.